When the storage warning's "Delete the oldest messages now" option removes every SMS and MMS on the device, the conversation list still shows those conversations, with snippets of texts that no longer exist. The sync only clears out vanished threads when the device has at least one message left. If the device's store is empty, the SMS/MMS conversations should leave the app's list and its own store. Otherwise users see messages they just deleted for good. The test for this case should cover a device left with no messages at all.

In SmsMmsImporter, the sync returns early under the comment "Nothing to sync". It does so when the SMS cursor is null or empty and the MMS cursor is also null or empty. The deleted-thread sync comes after that check. So once the device holds no messages, nothing prunes the app's conversations whose threads are gone. The current test in SmsMmsImporterTest hides this. It keeps a message dated today ("still here") on the first thread, so one SMS always survives the deletion. It also deletes the empty threads from the test provider by hand before resuming.

The least invasive fix is to narrow the early return. It should fire only when a cursor is null, meaning the read itself failed. Empty cursors should fall through, so the deleted-thread sync still runs. I could instead call the deleted-thread sync from inside the early-return branch, or move it above the check. But that splits one flow into two paths. Letting the normal path run with nothing new keeps a single flow. A null cursor still means we learned nothing about the device, and pruning on that basis could wipe conversations wrongly, so that case keeps returning. The code after the check probably assumes it has rows. I still need to confirm that the loops, the batching and any last-synced timestamp handle zero-count cursors without crashing or moving a watermark backwards.

The test provider has to behave like a device's store too. After any delete, TelephonyTestProvider should drop threads that no longer have a message in either sms or pdu. The test then stops doing that cleanup itself, and the fake provider stops hiding the real flow. The clause should cover both tables, so a thread that still holds only MMS is kept.

In the test I drop the extra message of today, so all three stored SMS are old. The check before each dialog becomes three instead of four. The snippets listed first become "Happy new year!" and "You: hi back", and after confirming, storedSms() must reach zero. Once the activity resumes, the list should be empty, probably via a sync that the resume triggers. The app's conversations table should also hold no rows with transport_type=4. That pins down the exact case that failed: an empty device store. The earlier re-import step that checked no message came back is no longer needed. With the provider empty, asserting on the conversations themselves is the stronger check.